UserProfile mixes up accounts and IDs. Searching a profile's network accounts by username gives up after the first account, so a match on a later account is missed. Also, setting or reading the SS uid overwrites and returns the regular uid. Both should behave correctly.

The account search loops over `accounts` and switches on `type`. In the `username` case it returns the result of `TextUtils.equals` for the first account it sees. A mismatch on the first account returns false, and later accounts are never checked. The fix is to return true only on a match and let the loop continue otherwise. A non-matching first account then falls through to the rest, and if nothing matches, control reaches whatever follows the loop, which is probably a false return. That needs a look. Since the case ends in a conditional return, falling out of the switch is harmless.

`setSS_Uid` writes to `uid`, and `getSS_Uid` reads `uid`, so the two identifiers alias each other. I'll point both at `ss_uid`. That field probably already exists, but I should confirm it, and also check how it is serialized or written into the XML.

Tests should cover three things: a username that matches only the second account, a search with no match returning false, and setting the SS uid leaving `getUid()` unchanged.